The app's custom font (fonts/custom.ttf) is not used on the main folder list screen or on the catalogue details screens. Text there falls back to the system typeface. Those screens should show the same font as the rest of the app so the look stays consistent.

MainActivity extends AppCompatActivity and does nothing to its base context, so the views it inflates get the system typeface. The font setup the app does at start probably relies on Calligraphy through ViewPump, and that only reaches an activity whose context is wrapped. Setting typefaces by hand on each TextView, or in the folder list adapter, would miss views that appear later and would repeat the font path everywhere. So I override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super, which lets the inflater interceptor apply the default font. DetailsActivity needs the same override. Because they extend it, the movie and series screens inherit it.

Tests should check, with assertSame, that a folder row's tv_foldername in MainActivity and the details text_title in MovieDetailsActivity carry the typeface returned by TypefaceUtils.load for fonts/custom.ttf. Whether other activities also need wrapping still needs a look.